The feed presenter has fallen out of step with the handlers and helpers around it. The follow option, the post-button action and listener cleanup on teardown no longer match what those pieces expect. The deleted-posts cleanup is tied to the wrong feed setting. Two abilities are also missing: a favourited post cannot be taken out of favourites from the feed, and a search feed cannot be closed back to its start. The feed needs to build again, keep its view state accurate, and offer both abilities with the same tracking as the rest of the feed.

The presenter wires each action to a small handler object, and several of those objects now take different arguments than the presenter passes. For the follow option, `PostSubscribeCoroutine` takes the whole `PostMetadata`. It needs the metadata to look up the business with `getCollectionByPostId` and to hand the post to `ChangeSubscriptionCoroutine`. The presenter passes only `postId`, so it should pass `action.post`. The branch that dispatches `FeedItemMenuHandler` with kind 3 passes `(this, 3, action.post)`. The handler reads `this.action`, and its kind 3 now casts that to `FeedAction.PostButtonClick`. So the handler probably takes the model, the action itself, and then the kind. I'll pass `(this, action, 3)` so it gets the full action and not just the post. Kind 3 then tracks a "button" click and sends `NotifyPostClicked`, which makes the button behave like tapping the post.

The deletion coroutine is gated on `feedConfig.handlesPageDeletion`. `DeletePageStatement` collects `postsDeleteObserver.stateView` and strips matching posts from both `items` and `domainItems`. I'm tying it to `filterFavouriteGridPosts`, which is probably the feed where posts vanish once they are removed from favourites. A separate general flag would not express that intent. The comment above the launch still holds: page clearing and item refresh start unconditionally, and only this coroutine depends on config.

For teardown, `cancelScope` calls `removeResumeListener(activityListener)`. The dispatcher apparently exposes resume listeners as an `onResume` collection now, so removal becomes `onResume.remove(activityListener)`. The `removeListener(activityCallback)` call stays as it is. Removing the resume listener still matters because the dispatcher outlives the presenter. A leftover `ActivityResume` would keep calling `onWindowActive` on a dead loader. I'm also narrowing the constructor to internal, along with `collectionPostHelper` and `applicationActivityCallbackDispatcher`. The repository and the dispatcher then stop being part of the presenter's public surface. Extension handlers like `ViewActionFavouriteClick` still reach `collectionPostHelper` through `with(feedModel)`, which probably keeps working within the module, but I should confirm every caller sits there.

For removing a favourite, I'll add a suspend function. It calls `collectionPostHelper.setPostFavourite(post, collectionId, false)`, taking the collection id from the post's `getCollectionId()`. It uses `orEmpty()` when the post carries no id, and I need to check that the repository accepts an empty id in that case. Tracking ("deleted", "favourite") fires only on `isSuccess`, so a failed call leaves no analytics trace. Updating the state is not this function's job. The observer-driven deletion above handles it on feeds that enable it.

Closing a search reads `filterProvider.filter`. It acts only when the filter is a `FeedSource.SearchFeed` with a non-null query: it clears the query and calls `feedLoadersHandler.reload()`. If the feed is not a search, or the query is already null, nothing happens, so repeated closes don't trigger extra reloads. The favourite-click extension also has to change: it should use `addPostToFavourite` and map the saved collection through `CollectionMapper` and the cache helper.

Tests should pin down several things. `deleteFavouritePost` sends `false` with the post's collection id, or an empty one when there is none, and tracks only on success. `closeSearch` reloads exactly once for a search feed with a query and never otherwise. The follow option hands the full metadata to the subscription handler. A button click ends in `NotifyPostClicked`. The deletion collector starts only when `filterFavouriteGridPosts` is set. After `cancelScope`, the resume listener is no longer in `onResume`.